The web page client and its sibling listeners copy the activity field into a redundant local before using it, and the connection-lost toast passes a bare 1 for its duration. This should be cleaned up for readability, with behaviour unchanged, so the code reads plainly.

In onPageFinished the client copies activity into a local mainActivity and then mixes it with direct activity access. It uses the local to clear isPageLoading and to show the web view, while the Timber log reads activity directly. The alias adds nothing, because the field is the same object. The error path shows its toast with a literal 1 and a comment saying it equals Toast.LENGTH_LONG, so naming the constant makes that comment unnecessary.

I am using the field directly rather than keeping the local everywhere, because the same pattern appears in the result handler, splash listener, dialog listeners and chrome client, and those get the same treatment. Along the way I drop the explicit booleanValue unboxing, the StringBuilder log, and the redundant else-if on hasPermission. Order of effects must stay the same. A test should confirm that isPageLoading ends false, the web view becomes visible after a page finishes, and the toast is still long.